Saving or loading an object through the reflection-based savable breaks when a field is declared with a wrapper type, such as Long, Integer, Short, Byte, Character, Boolean, Float or Double, instead of the matching primitive. The type checks already accept both forms, but the actual read or write fails at runtime with a reflection error, so any class with a boxed numeric or boolean field cannot be persisted. Wrapper-typed fields should save and restore exactly like their primitive counterparts, with the same stored representation, including a char still being stored as its int code.

In both the save method and initWithStateLoader, each branch already matches a primitive type and its wrapper together, for example `fieldType == Long.class || fieldType == Long.TYPE`. Inside those branches, though, the value is read with the typed accessors `field.getLong(this)`, `field.getInt(this)` and the rest, and written back with `field.setLong`, `field.setInt` and so on. These typed accessors on `java.lang.reflect.Field` only work on fields whose declared type is primitive, or a primitive they can widen from. For a field declared as `Long` or `Boolean`, they throw IllegalArgumentException. So the condition lets wrapper fields in, but the body can only handle primitives.

The fix that fits what the code already does is to use the generic `field.get(this)` and `field.set(this, value)` in every one of these branches. `get` returns a boxed value for a primitive field and the object itself for a wrapper field. `set` unboxes a wrapper argument when the target field is primitive. One call path therefore covers both declarations. On the save side I cast the result of `get` to the matching wrapper, for example `(Long)field.get(this)`, and pass it to the existing `putLong` and similar methods. On the load side I cast the loader's result to the wrapper, for example `(Long)(optional ? stateLoader.getLong(name) : stateLoader.getRequiredLong(name))`. That boxes it explicitly and keeps the ternary's type clear. The String, Date and PLSavable branches already use `get` and `set`, so this brings the numeric branches in line with them.

I could have split each branch into a primitive case and a wrapper case, keeping the typed accessors for primitives. That doubles the branch count for no gain. Boxing on every access is a small cost compared with reflection itself, and one uniform code path is easier to keep consistent between save and load.

Character needs care because of how it is stored. The comment in the save method says a char is stored as its int code and read back with getInt and a cast to char. On save, `(Character)field.get(this)` passed to `putInt` unboxes to char and widens to int, so the stored form stays the same. On load, the int is cast to char first and then boxed as `(Character)`, so `set` receives a Character. A boxed Integer would not be accepted for a char or Character field, which is why the order of the casts matters. The Short and Byte branches rely on the loader's getShort and getByte returning the right width, which the existing typed setters already assumed.

Null values are the remaining edge. A wrapper field can hold null. Whether `putLong` and the other put methods accept a wrapper or a primitive decides what happens next. If they take primitives, passing a null wrapper will unbox and fail, so I need to look at the saver's signatures before treating null wrapper fields as handled. Likewise, if the loader's optional getters return wrappers that can be null, assigning null to a primitive field through `set` would throw. I will check both signatures rather than assume. Nothing outside this class should need to change, because the stored keys and value types are the same as before.

A test should define a class with one primitive and one wrapper field for each of the eight types. It should save an instance, restore it into a fresh instance, and assert that every field matches. It should also check that a char field and a Character field both round-trip through the int representation, and that the required and optional load paths both work for the wrapper fields.